When a topic link points at a particular reply (for example reply "11-1"), the comment page unfolds replies under every comment whose number merely appears inside that id, so comment 1 opens as well as comment 11. Only the targeted comment's replies should be shown open. All others should stay folded.

Today TopicModelTransformer decides whether to list a comment's replies inline by checking whether viewingRid contains comment.b() followed by "-". This is a substring test. With viewingRid "11-1", comment 1's key "1-" is found inside "11-1", so comment 1's replies are added to results as though they were the viewed thread. I expect the same thing happens to other comment numbers that end a longer number, such as 1 inside 21 or 111. Anchoring the check with startsWith ties the match to the leading comment number, because "11-1" starts with "11-" and does not start with "1-". Splitting the id on "-" and comparing the first part would also work, but startsWith keeps the current expression and handles a null viewingRid the same way, since it still becomes "".

The test pins down the collision case. One page holds comments "1" and "11", each with a single reply. convertCommentList2 is called with viewingRid "11-1", and the test counts Reply rows. It expects exactly one, the reply under comment 11. Comment 1's reply should stay folded.